After a story stage is cleared, the result panel and the stage-map footer show the wrong values. The panel should show the stage's best speed, best combo and score, plus their sum. The footer should show the running total score. The story test should confirm that both screens display these figures, so that the numbers players see match what the game actually tallies.

At present the clear path sums bestSpeed, bestStreak and scoreCount into totalScore. The result panel, though, draws topSpeed, secondResult, thirdResult and totalResult. The stage-map footer draws footerText. None of these is the tallied figure, so what the player sees differs from the score the game kept. In the other code I am pointing the panel at bestSpeed, bestStreak, scoreCount and bonusScore, and the footer at totalScore. I am also storing the sum in bonusScore everywhere it is computed.

In StoryTest, after the clear leaves screenState at 2, I wait until endPhase reaches 50, because the values appear one by one as the timer advances. I then read the rendered text through GameHarness.screenText. The test should require "bestSpeed MPH" and the plain strings for bestStreak, scoreCount and bonusScore. After pressing on to the map at state 9, it should require totalScore in the text. The fourthResult line is left alone and still needs a look.